The image grid adapter crashes if it is built with a null list, even though the parameter is marked nullable. Recycled cells whose path is null or empty keep showing the previous image and still open the image dialog. Empty cells should show nothing and do nothing when tapped.

The constructor assigns `data` straight to `images`. The field starts as an empty ArrayList, but a null argument overwrites that default. After that, `images.get(position)` in `getView`, and probably `getCount` as well, would throw. I'll only assign when `data` is non-null, so the empty-list default survives and the grid just renders zero cells. In `getView`, a view reused through `view.getTag()` still carries the previous cell's Glide request, drawable, and click listener. For a null or empty path nothing resets them, so the old picture shows and tapping it opens `ShowImagesDialog` at the wrong position.

I'll add an else branch to the `TextUtils.isEmpty` check. It clears the Glide request on `imageHolder.imageView`, so a pending load can't land later, then nulls the drawable and removes the click listener. Clearing inside the branch is enough, because the non-empty branch sets both anyway. Tests should cover null construction giving an empty adapter, and a recycled cell bound to an empty path having no drawable and no click listener. The comment describing the empty-path behaviour also needs updating.